After a device kind is picked, adding it still stalls. There is no working path from the reset hint to handing the device its Wi-Fi. The user should confirm a reset or restart, then reach the right setup for the kind: the device's own access point, a Wi-Fi QR code, or listening for the Wi-Fi. Failures need a page that offers a retry. Starting the reset introduction from device settings should lead on to that device's Wi-Fi setup; started anywhere else, it should simply close. Without this, new wireless cameras, doors and detectors cannot get onto the network.

Today `AddDeviceNavigator`, for a kind with no sub-types, stores the kind and its `netConfigType` in `AddDeviceDataInstance` and starts `ResetDeviceHintActivity`. Picking an entry in `SelectDeviceSubTypeActivity` should reach the same hint. What follows that hint is what I have to build. The first step depends on the kind. A wireless camera goes to access-point setup with a private ISAPI AP type and its fixed IP. A C6N camera goes to access-point input through SDK transport. A door station asks the user to join the device's own Wi-Fi first. A thermal detector listens for the Wi-Fi. A kind with no config type gets a chooser.

The chooser causes a wrinkle. After the user picks a way, the flow comes back to the hint, and this time the hint should not ask again. It should go straight on to the chosen page and close. I plan to keep that as a flag on the shared add-device data, which the chooser probably sets. The flag lives in a singleton, so a stale true value could make a later fresh start skip the hint. For that reason the navigator resets `autoStart` to false whenever it opens the hint. That is simpler than clearing it on every exit path. The sub-type path probably needs the same reset, and I still need to check it.

The wireless-camera hint shows the serial and the power-on text. Its confirm button stays disabled until the "device started" box is ticked. Kinds that do not need that box hide it. On confirm, the hint fills in the AP config info: type, fixed IP, verify code taken from `veriCode`, and 5 GHz support. The Wi-Fi input page refuses an empty SSID with the toast "Enter the Wi-Fi name". Otherwise it sends the wireless settings to the device. If the device does not answer, it opens the failure page. On that page, retry closes it and reopens the "join the device Wi-Fi" step. Back returns to the input page with CLEAR_TOP.

The payloads are easy to get wrong, so I will expose them as small pure functions: `wirelessXml` and `wifiText`. The XML must escape `&`, `<` and `>` in the SSID and key. An empty password switches the security mode to `disable`. The QR text must escape `;` and `:` and use `T:nopass` when there is no password. The QR page renders that text into a bitmap, and its second "next" moves on to `SmartAddCameraActivity`.

The reset introduction is reached from device settings with `key_is_from_device_setting`. For an offline device it shows "The device is offline", and its button opens the Wi-Fi page for that serial. `support_net_work` is true only when the device's model is known. The smart-config page returns RESULT_OK once an SSID is given. Opened from anywhere else, the button reads "Reset done" and just finishes.

Tests should pin the whole chain in Robolectric rather than individual screens. Each step should assert the next intent's target class before launching it. The checks should cover the checkbox gating, the empty-SSID refusal, and the failure, retry and back paths. The restart hint's per-kind visibility is four views: GIF, device image, camera restart text and door text. The chooser's return should auto-advance. The generated QR code should be decoded with ZXing so the content is checked end to end, not just that a bitmap exists. The escaping functions deserve exact string assertions.